The support form's `sendEmail` routing is hard to follow because the recipient arrays are named for the wrong roles. The main "to" address sits in a variable called a bcc, and another variable has an odd trailing number. Rename them to match how they are used, with no change to who receives the mail, so the next edit to the routing doesn't misroute it.

Right now `sendEmail` builds three arrays. `recipients` holds the support address and goes to EXTRA_CC. `recipient_bcc` holds the feedback address, but it is passed as EXTRA_EMAIL, so it is really the To line. `recipient_bcc1` holds the regional address and is the one that actually goes to EXTRA_BCC. That third declaration is also indented one space off. The routing works, but someone reading `recipient_bcc` would reasonably think feedback is blind-copied, and that could lead a later edit to swap the wrong extra.

I'm going to rename the arrays after the header each one feeds: `recipient_cc`, `recipient_to` and `recipient_bcc`. I'll keep every address attached to the same Intent extra it uses today, and fix the indentation while I'm there. The other option is to keep the names and move the addresses around to fit them, but that would change who receives what, and the names are the only thing that's wrong. The subject, the body built from the form fields, and the Intent type all stay as they are. If there's a test, it should check that EXTRA_EMAIL carries the feedback address, EXTRA_CC the support address and EXTRA_BCC the regional address.